When I log in, or switch to the offline bookshelf, the wishlist tab reloads from page one but keeps the books that were already listed, so entries show up twice or stale ones stay. The list should start fresh in those cases. Separately, a wishlist page that arrives after the fragment's view is gone should not crash the app.

Right now the event handler resets pageNo to 1 on LOGIN_SUCCESS or SHOW_BOOKSHELF_OFFLINE and calls loadBookWishlist. But loadWishlistBook only ever appends through adapter.addAllDataObject, and the comment there says clearing happens only on refresh and logout. The first page just gets added after whatever was already there. I could reset in loadWishlistBook whenever pageNo is 1. That would mix paging logic into the callback, and it goes against the rule that pages are only appended. It is simpler to call adapter.clear() in the event handler right before the reload, the same way refresh and logout probably do. I will also update the comment so it lists login and the offline shelf.

The callback also touches rvListBook with no check. If the response comes back after the view is destroyed, that reference is probably null. So I return early when rvListBook is null, and I do it before pageNo is incremented so the page count stays put. A test should check that after a login event the adapter holds only the new first page, and that a late callback after the view is destroyed does not crash.